The generated binding classes, SimpleItemCalculatorBinding among them, call ViewDataBinding through the one-letter helpers m and i. Those names are hard to read and tie each binding to names that tell a reader nothing. Every binding's inflate and bind methods should call the descriptively named ViewDataBinding entry points for inflating a layout and for binding an existing view. Their behaviour and signatures must stay as they are.

In SimpleItemCalculatorBinding, both static inflate overloads delegate to ViewDataBinding.m. The four-argument form passes root and attachToRoot through. The two-argument form passes null and false. The bind(View, Object) overload calls i with the component, the view and R.layout.simple_item_calculator, then casts the result. The argument order and layout id are correct. What is wrong is the helper names. I am moving the calls to inflateInternal and bind with the same arguments in the same order. The related bindings, including ItemBonusBinding, ActivityResultQuickBinding, ItemBallQuickBinding, FragmentWithdrawBinding, ActivityVirtualBinding and ItemCalculatorBinding, get the same switch so none of them still calls the old names.

One subtlety applies here. The inflate calls use an explicit type argument, and the bind call is unqualified. Inside this class, an unqualified bind(component, view, layoutId) could resolve to a static bind of the subclass rather than the ViewDataBinding helper. The local bind overloads take a View first, so (Object, View, int) probably still resolves to the inherited helper, but that is worth checking at compile time. I keep the explicit generic form on the inflate calls, and I keep the comments on the ClassCastException cast. Other call sites of m and i elsewhere in the project still need a look. A test should inflate simple_item_calculator with and without a parent and bind an already-inflated view. It should confirm that each path returns a non-null SimpleItemCalculatorBinding whose root is the expected view.